The "all items" full-screen viewer is out of step with the photo and video viewers and the all-photos fragment. It still uses its own favourites store, app-wide flags with different names for "don't act on the next resume" and "dark theme", and an older helper for building a content URI after a rename. Because of this, a favourite set here may not appear as a favourite in the other viewers, and the other way round. Returning from a share, "open with" or "set as" chooser may also behave differently here. This viewer should use the same shared favourites data and application state as the rest of the app.

Today this viewer creates a FavoriteDatabase from the database package, calls load() on it in setup, and then uses isFavorite, add and remove. The other viewers have been using database.FavoriteStore. The all-photos fragment called setFavorite and removeFavorite on it. Those screens are all moving to one FavoriteStore in the favourite package, with isFavourite, addFavourite, removeFavourite and open(). If this activity stays on its own class, it probably keeps separate favourite state. Toggling the heart here then would not show up on the photo or video screens. The fix is to point this activity at the same store and method names everyone else is being moved to.

The same drift affects the application-level flags. After each startActivity for sharing, opening in an external app, or the "Set as:" chooser, this activity sets InitApplication.allowResumeAction to false. The photo viewer used checkOnResume for the same purpose. The unified name is lockOnResume. The name suggests it stops a lock or check from firing when the user comes back from the external app, though I should confirm how InitApplication reads it. Dark-theme thumbnail selection here reads isDarkMode, while the video viewer used isDarkTheme. Both become darkTheme. Every assignment and read in this activity has to switch over, or some paths will write to a flag nobody reads.

I could keep the old names as aliases on InitApplication or FavoriteDatabase and avoid touching the call sites. That would leave two sources of truth for favourites and for the resume flag, which is the root of the mismatch, so I prefer renaming the call sites. The rename path also calls FileUtils.getFileUri to rebuild the MediaItem's Uri. I switch it to getContentUri, with the same context, file and mediaType arguments. I need to check that getContentUri returns an equivalent Uri for both images and videos. That Uri is what the favourites store is keyed on.

One edge case is the key. Favourites are looked up by uri.toString(). If renaming produces a Uri in a different form than before, an item renamed and then re-favourited could end up keyed differently from what the grid screens query. Another is the second argument to addFavourite. This activity passes the item's mediaType, while the all-photos fragment passes the literal "1". I keep passing mediaType here because the item can be an image or a video. Still, I should check what the store does with that value, so that items are not filtered out of a favourites list. The open() call has to stay in setup before any isFavourite call, because the page-change listener queries the store as soon as paging starts.

Other parts need a look too. Any remaining users of FavoriteDatabase or database.FavoriteStore, and of allowResumeAction, checkOnResume, isDarkMode or isDarkTheme, have to move. The old classes and fields can only be dropped once nothing references them. The Glide setup that builds thumbRequest is otherwise unchanged; only the flag it branches on changes.

Tests should cover a few things. Favouriting an item in this viewer should show it as favourited when the same Uri is opened in the photo or video viewer, and unfavouriting should clear it in both. After launching share, "open with" or the wallpaper chooser and coming back, the resume behaviour should match the other viewers. The dark theme should pick ic_dark_thumb and the light theme ic_light_thumb. A renamed item should get back a Uri that getContentUri resolves and that the favourites check accepts.